The listener interface for publish (upload) task events is named DownloadListener2. The name says nothing about what it hears and suggests an unrelated download listener. Rename it so that it plainly describes publish-task events, and update every implementer and user.

Today PublishEventListener implements DownloadListener2. That interface lives in the download.listener package and is documented as hearing of the user's publish (upload) tasks through DownloadListenerRegistry. Each event has an empty default. The name is misleading: "Download" and a bare "2" hide that these are publish-task events. Other implementers, such as CheckInRefreshListener and TrendingListener, and fields in HomeFragment, HomeFeedFragment, DetailPageActivity and PublishMagicStatusActivity, all carry the same confusing type. I choose to rename the interface to PublishTaskListener and keep its package and its default methods as they are. Moving it or splitting it is out of scope.

This is a pure rename, so the interface changes name and the registry's list type, register/unregister and the loops use the new name. Every import and `implements` clause switches over, including the anonymous class in MagicPublishTest, and the DownloadManager doc reference is updated. I still need to grep for any remaining DownloadListener2 uses in the files not covered here. No behaviour changes, so the existing MagicPublishTest compiling and passing is the test that matters.